When fetching the wallet address or coin balance fails with an exception, the worker executor is left running instead of being shut down, so threads can leak. Separately, an empty secret key still goes on to build a JWT, and an empty wallet info list is not treated as a wallet mismatch. All three failure paths should behave like their null counterparts.

In getWalletAddress and getCoinBalance, the catch block logs via PushController.writeAppLog and returns early ("" or "0"). The es.shutdown() call only comes after the try/catch, so on the exception path the ExecutorService is never shut down. I'll add the shutdown inside each catch before the return. I'm not restructuring into try/finally, because the success path already shuts down after the block, and a finally would change the flow more than needed. A test should force the task to throw and check that the executor is terminated, or at least shut down.

getToken returns "" only for a null secretKey. An empty key would still reach the Jwts builder, and that probably fails or produces a useless token, so I'll treat empty the same as null. Likewise, the caller of getWalletInfo shows the "not same wallet info" dialog only on null. An empty list should take that branch too, because the else branch probably reads entries from the list. Tests should cover an empty key giving "" and an empty list returning false.